Sign-in and the other account actions send the browser to whatever address the `fw` parameter holds, including hosts outside our domain. They should follow `fw` only when it points to this site or a host under our domain. Otherwise they should return users to the parent site.

`SSSigninAction` currently keeps `fw` unchanged whenever it is non-empty. It falls back to `DomainUtils.getParentBaseUrl` only when `fw` is missing. `LoginAction`, `PremCookieCreateByCookieAction` and `LoadNewsLettersNextAction` use the same pattern, and `TDESED` forwards to `fw` with no fallback at all. So a link with `fw` set to any outside host redirects there. I want one check in `DomainUtils` that every action calls, instead of five copies. When the target is not acceptable, it returns the parent base URL rather than failing the request, so users still land somewhere sensible.

The check parses `fw` as a URI and accepts three cases:
- A plain path with no scheme. A value starting with "//" has no scheme but still names a host, so it does not count as a path.
- A host equal to the site domain.
- A host ending in "." plus the domain. Requiring the dot stops a host that merely ends with the same letters from matching.

Anything unparseable falls back. The test uses a fresh `Browser` and calls `ssSignin` with an outside `fw`. It expects `Location` to be exactly the parent site URL. The existing same-site news redirect must keep passing.